The pull-to-refresh header fires when it shouldn't. It starts pulling while a refresh is already loading. It also starts when a scrolled list's current first visible row happens to sit flush at the top. A short hold that is let go misbehaves as well. Pulling should only begin from the real top of an idle list, and an abandoned pull should settle back cleanly.

The pull check's first guard returns false only when canUpdate is off or there are no children. For an AbsListView child it treats the list as "at top" whenever getChildAt(0).getTop() == 0. That child is just the first visible row, not item zero. So a list scrolled so that any row aligns with the top edge counts as at the top, and a downward drag starts a pull mid-list. Nothing blocks a new pull while state is STATE_LOADING either, so a second drag can disturb a refresh in flight. I'll add getFirstVisiblePosition() == 0 to the at-top test. I'll also return false when state is STATE_LOADING, which is simpler than guarding each later state transition.

On release in STATE_HOLDING with |paddingOffset| < headerHeight, the code sets STATE_RELEASING even though no refresh is being triggered. I'll set STATE_IDLE before animateBackToTop() so an abandoned pull settles back to idle instead of leaving the view marked as releasing. Tests should cover a scrolled list with a row flush at the top, a drag during loading, and a short hold released.